Our binding classes look up variable ids from several different places: `app.BR`, `app.resources.BR`, `app.offer.BR`, `app.BindingIds`, `AppResourceIds.BindingIds` and `AppResources.BindingVariables`. The same id can be defined in more than one of them, so they may drift apart. Every binding should read its variable ids from one shared source.

Today `BedsInfoBinding` reaches `app.resources.AppResources.BindingVariables.model` through its fully qualified name. It uses that id in two places: `setModel` passes it to `notifyPropertyChanged`, and `setVariable` compares `variableId` against it. The other bindings in this package use several different id holders. If two holders give `model` different values, a caller that passes an id from one holder gets `false` back from `setVariable` on a binding that checks against the other, and its notifications carry an id the caller is not listening for.

I'll import `BindingVariables` from `app.binding3` and switch both uses here to `BindingVariables.model`. The same swap has to happen in every sibling binding, and the old BR-style imports should go where nothing else uses them. A test should check that `setVariable(BindingVariables.model, item)` returns true and sets the model. It should also check that an unrelated id returns false.